The page size for paged list requests is typed as a literal 12 in many screens: goods types, group buys, top shops, comment details, replacement goods, distributor info and others. Changing it means finding every copy, and one missed copy lets requests and the "last page" check drift apart. The size should be defined once, every list screen should use it, and the current paging behaviour should stay the same.

In GoodsTypeActivity the first-load request and the load-more request both put a literal 12 into `pageSize`. The response handler then compares `typeAry.size() < 12` to decide whether `mxlist.setPullLoadEnable` gets false or true. The same literal is repeated in many other activities and in TabFragmentSpec2. The request value and the end-of-data threshold are coupled only by convention. If one copy changes, a short page can be taken for a full one, or a full page for the last one. I could name a per-class constant, but that still leaves ten separate definitions. I prefer one shared value in the existing utils package, `Globals.pageSize`, and I'll check whether that class exists already or needs the field added. Most affected files need the import.

The threshold check must use the same shared value as the request, not a literal, or the whole point is lost. The existing comments say "12" in prose; they stay accurate only while the shared value is 12, so they probably deserve a look. A test should pin down three things. Both the initial and the load-more requests send the shared size. A response shorter than that size turns load-more off. A response of exactly that size leaves it on.